The article detail screen's bottom bar draws its buttons from shared prebuilt icon lambdas, so the bookmark buttons show icons that do not match their action. The labels also differ from the app's Korean text. Each button should show a fitting icon and its own description.

Today bottomBarContent fills each IconButton by calling a lambda from ArticleDetailSingletons with currentComposer and 0. The lambda names show the mismatch. The remove-bookmark button uses dividerLambda, the add-bookmark button uses articleIconLambda, and the menu, scroll-up, scroll-down and open-in-browser buttons each pull a lambda from the same holder. Calling composable lambdas by hand like this is fragile and hides which icon each button really gets. I plan to call Icon directly with a Material icon per action: MoreHoriz for the menu, KeyboardArrowUp and KeyboardArrowDown for scrolling, Bookmark and BookmarkBorder for the two bookmark states, and OpenInBrowser for the link. Each gets a Korean content description, and the currentComposer import goes away. The enabled conditions stay the same.

In ArticleDetailScreenTest, the check for the "Scroll to top" content description, and its comment that the icons come from ArticleDetailSingletons, no longer hold once the labels change. I am dropping that check along with the unused onNodeWithContentDescription import. The test still waits for the article text, asserts it is displayed, and scrolls detail_list to the first comment. Whether anything else still uses ArticleDetailSingletons needs a look.